The compatible dial query drops valid replies. A reply of exactly 16 bytes gives no dial header at all, and on longer replies the extra data loses the first byte that follows the fixed header fields. The header should parse from 16 bytes up, and the extra data should keep every byte after the fixed fields.

In the `QUERY_COMPAT` parser, the last fixed field is a 32-bit big-endian value read by `readInt32Be(data, 12)`. It covers bytes 12 through 15, so the fixed part ends at offset 16. The length check and the copy into `extra` use 17 instead. That causes two faults. A 16-byte reply, which holds every field the constructor needs, returns null. On longer replies, byte 16 is silently skipped and never reaches `extra`. No field reads byte 16 or anything later, so nothing justifies reserving it. The fix is to use 16 for the minimum length, the `extra` size and the copy offset. I am keeping the field offsets and the `DialInfo.DialHeader` constructor call exactly as they are.

After the fix, a 16-byte reply parses with an empty `extra`, and anything under 16 bytes still returns null. Tests should cover three cases. A 15-byte reply gives null. A 16-byte reply gives a header with correctly decoded fields and a zero-length `extra`. A longer reply gives an `extra` that starts with the byte at index 16. The other dial parsers in this class probably deserve a quick look for the same off-by-one.